Several view models, MvpdSsoViewModel among them, still use the old one-shot event LiveData from the legacy livedata package. The wanted outcome is for them to use the shared common library's single-delivery event type, so the modules share one event mechanism and the old dependency can be retired.

MvpdSsoViewModel keeps its provider list in an EventLiveData<List<*>> from the legacy livedata package. The other view models are moving to SingleLiveEvent from com.privoza.delta.common.livedata, so this file has to follow, or it keeps the old package alive as a dependency. The change here is small: swap the import, the field's declared type and its constructor for SingleLiveEvent<List<*>>. The generic type and the field name stay the same. postProviderList keeps posting a copy of the caller's list.

The part I still need to check is how this file uses the field. Elsewhere the legacy post(...) becomes postValue(...). If postProviderList or any getter calls post or relies on an EventLiveData return type, those calls and signatures need the same rename, and so do callers that depend on that type. A test should pin down that a posted list reaches one active observer once and that later changes to the caller's list do not show up in the delivered value.